A shop-and-pay order tracks only its main lifecycle state (in progress, cancelled, completed). There is nowhere to record where the shopper is within the in-progress flow. Examples are leaving the shopping list, reporting missing items, or uploading a receipt, each of which can also be abandoned partway. As a result, the app cannot resume or react to an interrupted step after the order is saved and reloaded, or after it is passed between screens. We need each order to carry this interim step, persist it, and survive parceling. The UI also needs easy access to the photos attached to the order's items.

Today `ShopAndPayOrder` holds id, delivery id, completed time, state, contact method and items. `toContentValues` writes the delivery id, completed time and state. The cursor factory reads those back with a null contact method and an empty items list, and the parcel creator reads the fields followed by the items loop. Nothing captures a sub-step of an in-progress order. The `OrderStates` enum is deliberately coarse, so adding values like "upload receipt abandoned" to it would blur the lifecycle meaning and break any code that switches on it.

I'll add a separate nullable string property, `transientOrderState`, defaulting to null so existing constructor calls keep compiling. It is stored as a string, matching how `state` is stored. The allowed values go in a new `TransientOrderStates` enum: shopping list abandoned, report missing items plus its abandoned variant, and upload receipt plus its abandoned variant. The property goes into `toContentValues` under a new column, and is read with `getColumnNullable` in the cursor factory.

For the parcel, I'll write it after the item loop and read it after the loop in the creator, so both sides stay in the same order. Getting that order wrong would corrupt the reading of every parcel. I'll also add a derived `photoUrls` that maps items to their non-null `photoUrl`. It lives on the class rather than in callers.

Other work still needs a look. `Columns.TRANSIENT_ORDER_STATE` has to exist, and the table needs a schema migration that adds a nullable column. `ShopAndPayRepository` and any API mapping may need to set the field. Tests should cover a parcel round trip with both null and non-null values, especially with several items so the position after the loop is checked. They should also cover a content-values/cursor round trip, and confirm that `photoUrls` skips items without a photo.